When consent changes after Clarity is already running, a user who keeps performance cookies enabled has recording paused anyway, so sessions go missing for consenting users. The SDK is also started with placeholder text instead of the real per-target project ids. Clarity should keep recording whenever performance cookies are on, pause only when they are off, and report to the correct project.

In onConsentChanged, once initialized, the resume branch requires both performanceCookiesEnabled and Clarity.isPaused(). Any other case falls through to Clarity.pause(). So if consent is granted while Clarity is already running, the condition is false and recording is paused. I will split the check: when cookies are enabled, resume only if paused, otherwise do nothing; when they are disabled, pause. I keep the isPaused guard rather than always calling resume. A test should cover enabled-while-running (no pause call), enabled-while-paused (resume), and disabled (pause).

Init sets projectId to the literal strings "CLARITY_PROJECT_ID_HBX" and "CLARITY_PROJECT_ID_DEFAULT", which are names rather than ids. I will read the ids from LoggingConstants instead, with HBX and a separate default for every other target. The Logger base is also moving setUserProperties to List<Any>. To match, I will change logScreen, setUserProperties and logEvent here from List<Any?> to List<Any>, as the Firebase manager does. Callers that pass nullable elements will probably need a look.